Across the imaging internals, the shared helpers `TypeChecks`, `StringHelper` and `Disposable` are imported from many different packages: reflection, types, utils, common, helpers, typecheck, lang, lifecycle, system, disposal, disposable and arrays4. This scattering is confusing and fragile. Each helper should be referenced from one canonical location everywhere, so that files agree on the same types and a single source of truth is kept.

This WebP-related decoder file imports `TypeChecks` from `imaging.internal.reflection`, `StringHelper` from `imaging.internal.arrays4`, and `Disposable` from `internal.lang`. Sibling files pull the same-named helpers from yet other packages, such as `types`, `utils`, `common`, `helpers`, `typecheck`, `lifecycle`, `disposal`, `disposable` and `system`. Because they all share a simple name, it is easy for two files to end up holding different, incompatible types. That matters most for `Disposable`, which is probably used in type checks or try/finally dispose patterns across files. The consolidated homes are `imaging.internal.runtime.TypeChecks` and `ms.System.StringHelper` / `ms.System.Disposable`. In this file I only repoint the three imports to those locations. The other imports, including the arrays4 formatters and converters, stay where they are.

The main risk is API mismatch. The methods this file calls on `TypeChecks` and `StringHelper` must exist with the same signatures in the canonical classes. `Disposable` must have the dispose method the code relies on. I still need to check each call site against the target classes before settling on this. The same rewrite has to be applied to every other file that uses the old packages, and the old classes should only be deleted once nothing references them. A compile of the whole module is the real check. Beyond that, the existing decoder tests should show that decoding, cancellation and disposal behave as they did before.